The aim key mapping and its test both give the default key as the bare number 258. Readers have to know that this is Tab, and the comment repeats the number rather than naming the key. The default should be stated readably as Tab, without changing behaviour.

Right now `AIM` in `DodoLuckModKeyMappings` is built with the literal key code 258 in the gameplay category. The comment next to it also says "key code 258". The test `aimKeySlowsEachPlayerByItsWorldsRulesOncePerPress` presses `ModLoader.pressKey(258)` twice. The number is correct, since 258 is GLFW's Tab, but it is opaque. If someone edits the mapping or the test alone, the two can silently drift apart. I'll use `GLFW.GLFW_KEY_TAB` from LWJGL instead of adding our own constant, because that is the canonical name the key code comes from. I'll reword the comment to say Tab.

The value stays 258, so saved keybinds and runtime behaviour are unchanged. The test needs the same GLFW import and constant in both `pressKey` calls. That way it still checks that pressing twice applies a single slowness effect of 80 ticks, amplifier 3 on the server player and 100 on the client player. It should also keep tracking the mapping's default key by name.